When a player filters the lobby table list with the search box, the per-table updates (such as disconnect counts) for a game room land on the wrong lobby row, or on none. The right row should update no matter which tables the search is currently showing.

Today RoomCountUpdater walks the "games" group room list until it finds the room with the same name. It then takes the lobby row at that same index from gameTable's children. That only works if the table shows every room in exactly the group's order. A search can show fewer rows than there are rooms, so index i may point at a different room's row or run past the end. The existing size-greater-than-zero guard does not stop that.

I'll get the LobbyRow by room name instead, through GameState.playersById keyed by this.room.getName(). I still need to check that this map actually holds lobby rows under room names and is kept up to date when the search rebuilds the table. If it misses, the null check skips the update. The comment needs to say rows are found by name. A test should filter the lobby, then change a shown table's disconnect variable and check that its row updates.